The gallery click listener and several neighbouring callbacks carry leftover clutter: locals that are assigned but never read, an Intent declared and then assigned on a separate line, a second alias for the host context, and redundant casts and parentheses. This makes the code harder to read and review. It should be tidied so each piece says only what it does, with tap, launch and preference-clearing behaviour left exactly as it is.

In the gallery click listener, both branches clear the "sharedPreferencesEditorGaleryScreen" preferences through an extra local `activity` bound to `host.context`, while the surrounding code already uses `context`. The first branch also declares `intent` as a typed val and assigns it on the next line. I want to fold the Intent into one initialised val and drop the `activity` alias, getting the editor from `context?` directly. By that point `context` is already known to be non-null: the first branch has just called `context!!.startActivity`, and the second has cast `context as Activity`. I should still confirm where `context` comes from and whether it is the same object as `host.context`. Even if it is not, preferences looked up by name are shared across the whole app, so any app Context should reach the same file, and the clear-then-commit result should not change.

The same clean-up runs through the other callbacks: unused reads of `BackgroundChangerActivity.cachedBitmap` and `DEFAULT_VALUE`, two stray `getClass()` calls, `(Class<?>)` and `(Bitmap)` casts that add nothing, and doubled parentheses. The Bitmap and activity imports that those lines used go too. The unused reads of static fields probably have no side effects, but if one of them is the first touch of its class it could trigger class initialisation, and that is worth checking. A test should pin down that a tap still sets `RecentWorkActivity.isActive`, starts BackgroundChangerActivity with the "path" extra and with "value" as the string "0", and leaves the gallery preferences empty.